The preauthorization result handler is out of step with the rest of the payment flow. Its success callback has an unclear name that no longer matches the shared handler contract. It reaches screens through an older navigator-style view cast that the other presenters have moved away from. When a bill is neither verifiable nor successful, it reports a generic payment error instead of the card-verification error the sibling preauth handler uses. The aim is for preauth results to route and report errors the same way as the other payment paths.

Today the handler's callback, oddly named `a`, casts the incoming value to `ShopBill` and builds a `PreauthCardTransaction`. It then checks the bill in a fixed order: MPI redirect, 2-D verification, then successful status. Each branch casts `navigationHolder.view` to `Navigator2` and calls `getNavigator()` to show the 3-D, 2-D or success fragment. The fallback builds an error through `component.errorFactory.create()`. The sibling `PreauthResponseHandler` now overrides `onSuccess`. It reports its card-verification failure through `dependencies.navigator.cardVerificationError()`. The presenters now reach screens through `getPresenter()` on a view-base or contract type. This handler therefore probably no longer lines up with the `ErrorForwardingHandler` callback it overrides, and its failure looks different from the one its sibling emits for the same kind of outcome.

I'll rename the override to `onSuccess` and switch every branch to cast the view to `PaymentViewBase` and call `getPresenter()`. The fallback will take a `VerificationException` from `component.navigator.cardVerificationError()`. I'll keep the branch order and transaction building exactly as they are, including the `"N"` flag passed to `verify2dData`. The comment says the order matters: a bill needing a redirect must go to 3-D even if later checks would also match. I'm not introducing a shared routing helper. The other handlers still inline their own casts, and it's cleaner to match them first.

The cast to `ShopBill` still throws for other types, and the view must now implement `PaymentViewBase`. Whatever attaches views to this holder still needs a look. A test should show a redirect-required bill going to 3-D even when it would also pass the later checks, and a successful bill reaching the success screen. It should also show that an unverified, unsuccessful bill yields the card-verification error rather than a generic one.